The "What's New" dialog on the home screen decides whether to show itself by comparing version strings as plain text. Once a version part reaches two digits this goes wrong: "5.10" sorts below "5.9", so users upgrading to 5.10 never see the release notes. Versions should be ordered the way people read them, so that the notes appear after every real upgrade.

In HomeFragment, once whatsNewManager.findWhatsNew(appVersion) returns an entry with infos, the code reads lastKnownAppVersion from securePreferences. It shows nothing unless both appVersion and whatsNew.version compare above the stored value. Those checks use String.compareTo, which is lexicographic. The existing comment even points out that "5.9" > "5.10" holds. So after moving from 5.9 to 5.10, both checks fail and the dialog stays hidden.

I'll add a private helper in the fragment that splits both strings on "." and walks the parts up to the longer length. It compares two parts numerically when both parse with toIntOrNull. Otherwise, such as with suffixes like "1-beta", it falls back to string comparison, so odd version formats still get an order instead of throwing. A missing part is treated as the empty string. That sorts below any non-empty part, so "5.1" < "5.1.1" and "5.1" == "5.1.0" does not hold. That is acceptable here.

I'm not pulling in a library; a few lines cover our version format. The comment above the checks has to be rewritten too.

A test should pin these cases: "5.10" > "5.9"; "5.2" > "5.1"; equal strings give 0; a longer version with an extra part sorts higher; mixed non-numeric parts fall back to text order.